In DeviceCache, the field that maps device ids to serial numbers is named as if it went the other way. Its own Javadoc says keys are device ids and values are SNs, and every put and get uses an id as the key. Someone reading getDeviceById, removeDevice or the update path could easily assume the map is keyed by SN and write a lookup or removal that silently finds nothing. The field's name should match what it holds, so the code reads correctly without checking the comment. Behaviour must not change.

DeviceCache keeps two HashMaps guarded by its own monitor: devicesBySn, and a second map whose comment says keys are device ids and values are SNs, with several ids allowed to point at one SN. Every use agrees with that comment. The load path puts device.deviceId → deviceSN when the id is not "0". The registration path puts deviceID → deviceSN unless the id is the empty MAC id or "0". The update path puts deviceId → deviceSn. getDeviceById and getConnectionById call get with an id and then look up by the returned SN. removeDevice walks the keys, which are ids, and compares the values to the SN ignoring case.

The only problem is the name, idBySn. By the usual "valueByKey" reading it promises an id looked up by SN, which is backwards. It also clashes with its neighbour devicesBySn, which really is keyed by SN. That inconsistency is a trap for the next change. A call like idBySn.get(sn) would compile and return null, and nothing would flag it.

I could rewrite the Javadoc to warn about the misleading name, but that leaves the trap in place. I could also flip the map to be keyed by SN, but that would break the many-ids-to-one-SN relationship the class relies on. Renaming the field to snById fixes the reading and leaves every put, get, clear and remove exactly as it is. The field is private, and no other code file changes with it, so the rename stays within this class. The existing comment already describes snById correctly, so it needs no edit. The note about both maps being plain HashMaps that need the monitor also still holds.

The edge cases all stay as they are, and I should be careful not to alter them while renaming. Ids equal to "0" are still skipped. removeDevice still collects keys into toRemove first and removes them afterwards, so it never modifies the map while iterating over its key set. The update path still keeps older ids mapped to the same SN. release() and the reload path still clear the map. I am not touching anything else in the class. Any odd behaviour there, such as the map being cleared after reload, is outside the scope of a pure rename.

No test should change its expectations, because the behaviour is identical. The existing checks are the right pin. getDeviceById and getConnectionById should resolve a registered id to the device and connection for its SN. After removeDevice with the SN in different case, every id that pointed at it should resolve to nothing. After release(), no id should resolve. Running those before and after the rename should give the same results.